This player view still imports BaseViewImpl and DensityUtil from the living SDK's own helper and util packages. Other parts of the module now use the shared base and utility modules for these, so this file needs to follow. Otherwise it stays out of step with them and may not compile.

This file imports BaseViewImpl from com.evdanix.living_sdk.core.helper and DensityUtil from com.evdanix.living_sdk.living.util. Across the module, other files are switching to shared locations. BaseViewImpl comes from duia.living.sdk.core.base, DensityUtil from com.evdanix.video.utils, Logger from duia.living.sdk.core.helper.common, and ApplicationsHelper from the login module. The old living_sdk copies are probably going away or stopping being maintained. Files that still point at them would break the build or drift out of step with the rest.

The fix is to repoint only these two imports. The class names stay the same, so the usages in this file should not need to change, provided the relocated DensityUtil and BaseViewImpl have the same method signatures. I still need to check that. The other imports here, such as BindingClickHelper, SPUtils, ToastHelper, DateTools and TimeCount, keep their current paths. A clean compile is the main check. A quick look at any dp/px conversions would confirm the layout measurements have not changed.